The appointments screen's past, present and future lists never move past the first page. Each request sends the mode, patient id and organisation id, but nothing that says which page is wanted, so scrolling or loading more just returns the same results again. All three lists should fetch the next page of appointments when asked.

Right now each of the three list requests in AppointmentsFragment builds its map with mode, patientsId and the fixed organisationsId "2". It then calls getAppointmentsList with the stored Token. Nothing in the map says how far into the list the server should start. That makes every call, including a later one, ask for the same first slice. A `skip` value is probably already tracked in the fragment for paging. I'm putting it into the map for "past", "present" and "future" alike, so all three lists page the same way. I'm also updating the shared comment on the past request to say the page offset goes along with the organisation id.

I'm leaving the Service signature alone because the map already carries query parameters. Adding one key is the smallest fix. I still need to check where `skip` is set and reset. It should start at zero whenever the mode changes or the list refreshes, and grow by the number of items received. Otherwise a switch between tabs could begin mid-list. A test should check that the first request sends zero, that a follow-up request for the same mode sends the advanced offset, and that changing mode starts again from zero.